When the share screen for a sport or health report is opened again without its images, the screen crashes when it is left. This happens, for example, after the app's process was ended in the background and then restored. Leaving the screen should close it cleanly whether or not the shared avatar and background images are present.

When the activity is finishing, the teardown calls recycle() directly on AppState's avatarBitmap and backgroundBitmap, then sets both to null. The code assumes the two bitmaps are always there. If the process is killed behind the screen, the shared AppState probably comes back with both fields null, and the system can still recreate the activity from its intent. When the user then leaves, the unguarded recycle() throws a NullPointerException. I'll check each field for null before recycling it, and keep the assignments to null as they are. One bitmap may be present while the other is missing, so each needs its own guard. A single combined check would skip recycling one that is present.

A test should set both AppState fields to null, build the activity with the "fromTrailReport" extra, finish it, and then drive it through pause, stop and destroy. It should assert the activity ends up destroyed without throwing. The existing test, which checks that a present bitmap gets recycled, must still pass.